The home-screen test helper grants all-files access by writing out the Robolectric setup inline: mounting storage, adding an external dir, granting MANAGE_EXTERNAL_STORAGE and setting the app-op. Other test suites, such as the new access-onboarding tests, need the same starting state. Each suite should get it from one shared place so the setups cannot drift apart.

Today HomeScreens.grantFileAccess() does everything itself. It marks external storage as mounted through ShadowEnvironment and adds a "storage" external dir. It grants the MANAGE_EXTERNAL_STORAGE permission on the shadow application. It sets the OPSTR_MANAGE_EXTERNAL_STORAGE app-op to MODE_ALLOWED for the app's uid and package. An onboarding test wants this same device state, then flips only the app-op to MODE_IGNORED. If each suite copied the four steps, they would quietly diverge. So I want one shared helper in the testing package, StorageAccess.INSTANCE.grant(app), that both HomeScreens and the onboarding test call. ScanToPdfTest moves to a shared MediaStoreProvider install in the same way.

Once HomeScreens delegates, it no longer needs the Manifest and AppOpsManager imports. Its other uses of shadowOf and Environment still need a check before I drop anything else. The shared grant has to keep the exact order and values. Storage must be mounted before the permission and app-op are set, and the mode must be MODE_ALLOWED, so that a later test can override it. Existing home tests that call grantFileAccess() should still pass unchanged. The onboarding tests are where the override path gets checked.